The helper that names the screen an activity opens next, either the fragment a SinglePaneActivity is asked to show or else the Activity class, lives inside HomeTest. Other UI tests, such as GiftTest and the new bonus and game-session tests, need the same check. Borrowing it from another test class is awkward, so the check should sit with the shared test helpers where every Robolectric test can reach it.

Today HomeTest has a package-level static opened(Activity). It polls shadowOf(from).getNextStartedActivity() through StandIns.idleUntil for up to 10000 ms. It then returns the "engine.android.framework.ui.fragment" extra if there is one, and otherwise the component's class name. GiftTest already calls HomeTest.opened, which ties one test class to another. The new tests in com.project.ui.home.main and com.project.ui.home.game cannot see a package-private method in HomeTest at all. I considered making it public where it is, but a test class is a poor home for shared utilities. StandIns already holds idleUntil and the launch helpers, so I'll move it there as a public static method, keeping the behaviour and timeout exactly as they are.

HomeTest then calls StandIns.opened, its Intent import goes, and GiftTest switches over too. One edge stays as it is: if nothing starts within the timeout, the intent is still null and the call fails with an NPE rather than a clear assertion. The existing tap-through in HomeTest and the GiftTest flow are what should confirm that nothing changed.